The frequency-response and FlowAI services can only be reached by building clients by hand, unlike FlowSync, which has a cached accessor. After a domain switch, the cached API clients also keep pointing at the old base URL. I want the FR and FlowAI APIs reachable the same way as FlowSync. A domain change should cause every cached API to follow the new base URL, so the tools sections and their tests hit the right server.

Right now initRetrofit rebuilds frRetrofit and the other Retrofit instances from domainManager's base URLs, but the interface proxies cached in static fields such as flowSyncApi and quatatixUpdateApi survive the rebuild. getFlowSyncApi only creates a proxy when its field is null, so after a domain switch it keeps returning a proxy bound to the old Retrofit. The test helper startApp currently works around this by nulling flowSyncApi and quatatixUpdateApi by hand. I'll clear frApi, flowSyncApi, flowAIApi and quatatixUpdateApi at the top of initRetrofit. That puts the reset next to the place where the instances are replaced, so callers don't have to know about it, and the helper can drop its manual resets.

I also need getFrApi and getFlowAIApi, written the same way as getFlowSyncApi. Each reads frRetrofit or flowAIRetrofit into a local, creates and caches the proxy lazily, and throws the same IllegalStateException when that Retrofit is still null. This keeps the uninitialised case consistent across accessors. The caching is unsynchronized, like the existing accessor; a race only risks building a duplicate proxy. A test should switch base URLs, rerun initialization, and check that getFrApi and getFlowAIApi requests land on the new server rather than the old one.